When a coroutine fails to launch, the code reports the failure through a different error-reporter entry point than the rest of the SDK, and builds its task object in a form that no longer matches the task type. Failures should be reported one consistent way, and the action must still reach the fallback executor.

Today CoroutineLauncher wraps the action in SdkTaskCoroutine(action, null, 14) and hands it to a launch call, along with the scope, a null context, a null start and the flag 3. On a throw, it calls CrashReporter.report(error). If that report itself throws, it falls back to ErrorReporter.shared.report(e). It then logs "Failed to launch coroutine: " plus the message, and the action goes on to the fallback executor. Across the codebase the same job is spelled many ways: CrashReporter.shared.report, ErrorReporter.instance.report, ErrorReporter.reporter.report and ErrorReporter.report. I am collapsing all of these onto the single static ErrorReporter.reportError, so each call site reaches the one reporter the same way.

In this file, both the primary report and the nested one become reportError. The task construction becomes SdkTaskCoroutine(14, action), probably because its constructor takes the int tag first and no longer takes the null middle argument. That is worth confirming against SdkTaskCoroutine. I keep the inner try/catch as it is. The comment's guarantee still depends on it: a failing report must not stop the warning log or the fallback. The catch inside still calls the reporter without its own guard, exactly as before, so I am not widening that. The other call sites across the project have to move in step. A test should force the launch to throw and check three things: the error goes to reportError, the warning is logged, and the action still runs on the fallback executor. It should also cover the case where reportError itself throws.